The version sources now report the installed version code and the available version limits as Observable streams instead of one-shot Singles. The in-app update manager has not caught up: it still asks its providers through older accessor names, builds its streams with unclear factory calls, and reads the update type through an accessor that no longer fits. The manager should combine the two version streams, decide on an update type, and launch, check and save that type as before. Behaviour for users should stay the same: one update flow per decided result, and the right flow type remembered.

Right now InAppUpdateManager builds its observables with Observable.i and combines the current and available versions with Observable.j0. Those names are unclear. It gets its inputs from currentVersionProvider.provideCurrentVersion() and availableVersionsProvider.provideAvailableVersions(). Each Result from VersionDecider goes through flatMap into createUpdateObservable. That saves the type in preferences, then launchUpdateIfAvailable checks isUpdateAvailable and calls startUpdateFlowForResult with request code 261. In all three places the type is read through getAppUpdateType().

The need comes from the version sources. VersionCodeSource.observeVersionCode() and AppVersionSource.observeVersions() now return Observable<Integer> and Observable<AppVersions>, not Singles. The manager has to call those methods, and it has to combine two Observables, so the combining call should be Observable.zip with VersionDecider.INSTANCE as the zipper. Likewise, both ObservableOnSubscribe blocks become Observable.create, which says plainly what they do. I also move every read of the update type to getCode(). The value passed to startUpdateFlowForResult and isUpdateAvailable, and stored by setSavedVersionCode, is an integer code. I still need to check that Result exposes getCode() with the same meaning the old accessor had. I also need to check that the providers behind currentVersionProvider and availableVersionsProvider really are the sources with the observe methods.

I choose zip over combineLatest on purpose. The old code combined exactly one current version with one set of available versions. zip keeps that pairing: it matches the nth emission on one side with the nth on the other. combineLatest would fire again every time either side changed, which could start extra update flows. One thing to watch with zip: if one stream emits more often than the other, its extra values wait for a partner. If one stream completes early, the zipped stream ends. If the sources ever emit more than once, each pair yields a Result. flatMap would then start another flow and overwrite the stored emitter. That needs a look in the providers rather than an assumption.

The saved code matters across calls. createUpdateObservable stores it before launching. Per the comment there, a later checkForUpdate uses it to tell which kind of flow was in progress. So whatever I store has to be the same code that checkForUpdate compares against. Putting getCode() in every place keeps the launch, the availability check and the stored preference consistent with each other.

A test should feed a single value into each source and confirm several things. Exactly one Result reaches the flatMap. isUpdateAvailable and startUpdateFlowForResult receive the Result's code, the latter with request code 261. setSavedVersionCode stores that same code. A second test should push two values on one source and one on the other, and check that only one pair is decided.